The car-commuting expenses dialog (the "Auto" part of the professional-expenses deduction) no longer builds. The shared forms and table library has renamed its dialog base class, its dialog factory and several table classes: the data table, the table header view, and the text, amount and combo columns. This dialog still refers to the old names. It must compile and behave exactly as before: same columns, same header, same per-row sub-dialog. Otherwise the whole 2012 dialog module, which sibling dialogs are already being moved onto the renamed library, cannot ship.

Right now PanelBAAuto extends BaseDialog from com.calbetra.dialog.base. It builds its row dialogs through FormsFactory.createDialog. Its table is a DataTable whose columns are StringTableColumn (employer, workplaces), DateTableColumn (entry and exit dates), AmountTableColumn (work days, km per trip, trips per day, amount) and ComboTableColumn (vehicle). In onDialogOpened it wraps the table's header column model in a TableHeaderView and installs that as the scroll pane's column header. Those library names have been replaced, so the class no longer resolves its imports.

This is a mechanical move onto the new names. I want no change in behaviour. The mapping matches what the sibling dialogs (BundessteuerAngabenSonstigeAbweichungen, PrivGrundpfandSchulden, AbzugVorsorgeSaeule3) use. BaseDialog becomes FormDialog from com.calbetra.ui.dialog. FormsFactory becomes DialogFactory in com.calbetra.forms.swing. DataTable becomes TableView and TableHeaderView becomes TableHeader. StringTableColumn, AmountTableColumn and ComboTableColumn become TextColumn, NumberColumn and ComboColumn. DateTableColumn, ButtonIntegerTableColumn, ColumnTotalUpdater and IFTableModel keep their names, so I leave those imports alone. I could add a compatibility layer of old-named subclasses in the library instead. That would keep two vocabularies alive and hide the migration, and the other dialogs are already switching directly, so I follow them.

The risk lies in the API of the renamed types, not in the names. I still need to confirm several things. Do TextColumn and NumberColumn take the same (title, index, width) constructor that the old column classes took here? Does ComboColumn still offer addItem, setDipId and the same width argument (the vehicle column passes 70)? Do setRequired and setEnabled exist where this class calls them? Does TableView still expose getHeaderColumnModel, and does TableHeader accept that model plus the table in the same order? PrivGrundpfandSchulden passes getColumnModel() to TableHeader, so I should check that getHeaderColumnModel is still the right call for this table. That matters because the header is built in onDialogOpened around header columns that setup() registers earlier. FormDialog also has to keep providing onDialogOpened, getOwner and getSettings.

The row sub-dialog is PanelBAAutoSub, built with the row, tablePrefix and autoTableModel and given the parameters. One of the other migrated dialogs, BundessteuerAngabenSonstigeAbweichungen, now pulls shared panels such as AbzugParteispenden, Zusammenfassung and InfoUebrigeEinkZoom from the steuersznp2011 packages. I import PanelBAAutoSub explicitly from com.calbetra.steuersznp2011.dialogs.abzuege.berufsauslagen to match. I should check that this class has the same constructor and setParameters, and that it is built against the renamed library too. Otherwise it would hand DialogFactory a panel of the old base type.

The rest of the class stays as it is. That covers the column indices 0 to 8, the dip ids ("Arbeitstage" and the "Auto-Lupe" prefix plus suffix), the empty first combo entry that allows a row with no vehicle yet, the disabled amount column, and the table starting disabled because tableEnabled is never set here. The local variable in onDialogOpened keeps its name tableHeaderView and only its type changes. Other 2012 dialogs that still use the old names need the same treatment, but those are separate files.

For verification, the module has to compile first. After that I check the dialog by hand or with a UI test. The dialog opens with the grouped header in place. All nine columns show in order with the required markers on employer, workplaces and both dates. The vehicle combo starts with the blank entry. The amount column cannot be edited. Opening a row's detail dialog yields a sub-dialog that carries the owner's settings and edits the right row of autoTableModel.